When a touch gesture is cancelled, for example when a parent scroll container takes over the touch, the long-press action still fires after the delay even though the user never held the view. A cancelled gesture should stop the pending long press, just as lifting the finger does.

Right now onTouch in LongPressTouchListener posts longPressRunnable with longPressDelayMs on ACTION_DOWN and records the view in pressedView. Only ACTION_UP clears pressedView and removes the callback. The comment above the check says the same: other actions leave the pending callback in place. ACTION_CANCEL is one of those other actions. So when the system cancels the gesture, the runnable stays queued on the handler and runs later with a stale pressedView. Probably the listener's owner never sees an ACTION_UP for that gesture, so the long press fires.

The fix is to treat ACTION_CANCEL exactly like ACTION_UP: null pressedView and remove the callback. I'll update the comment to match. ACTION_MOVE and the other actions still keep the callback pending, which fits the comment and matches how it behaves today. The comparison uses getAction() rather than getActionMasked(), and I'll keep that as it is. A test should send ACTION_DOWN, then ACTION_CANCEL, advance past the delay, and check that the runnable did not run and that pressedView is null.